On the study page detail screen, a newly picked or replaced photo shows up in the gallery, and is added to the page's photo list, as soon as the server hands back an upload token. This happens before the file has actually reached Qiniu storage. If that upload fails, the page keeps a photo URL that points at nothing. The photo should only be added and shown once the upload has really succeeded, and the user should get a visible message when it fails. Separately, a page whose server photo list comes back empty or missing should load without trouble and still accept new photos.

Right now, the success path of the token request calls putToQiniu and then, straight away, sets downloadUrl, calls updatePhotoList, and calls showPhoto. For an append (photoOperation 1) it uses the last index of photoUrls. For a replace (photoOperation 2) it uses photoIndex. uploadManager.put is asynchronous and its UpCompletionHandler.complete is empty. So the list update and display run whether or not the upload works, and a failed upload leaves a dangling URL in photoUrls.

I'll move the updatePhotoList and showPhoto block into complete. There it runs only when info is non-null and info.isOK(); otherwise it shows a toast saying the image upload failed. I now set downloadUrl before calling putToQiniu, so updatePhotoList probably reads the right value when the callback fires. The comment about ordering still holds: updatePhotoList has to run before showPhoto so that photoUrls.size() - 1 is the new last slot. I'm not adding a null check on the token result itself; that stays as it is. I'm also assuming the Qiniu callback comes back on the main thread, which it normally does in the Android SDK. If it doesn't, showPhoto and showToast would touch the UI off the main thread, and that needs a look. I also need to check whether pendingUri or photoIndex can change while an upload is in flight. Starting a second pick before the first upload finishes could show the wrong image.

The second fix covers loading. photoUrls is replaced with the server's studyPhotosLocal list, and if that list is null, showPhotos and later appends would probably fail. Falling back to an empty ArrayList keeps appends working. Tests should check three things: a failed put leaves photoUrls unchanged and shows the toast; a successful put appends or replaces at the right index; and a null server list yields an empty, appendable list.